A signed-in user who opens the app from an online-ordering deep link does not reach the ordering menu. The link should take them straight to ordering, the same way the other named pages route. Right now this entry point into ordering silently fails.

In CustomHomeActivity's page routing, each branch compares pageName against a string resource: news offers, locations, and so on. The online-ordering branch instead checks whether the online_ordering resource itself equals the empty string. That never depends on the incoming page. Since the resource is presumably non-empty, the branch probably never fires, and a deep link naming online ordering falls through. The fix is to make it match the other branches: pageName.equalsIgnoreCase of the online_ordering string. The existing MenuActivity intent with REORDER_TO_FRONT then runs unchanged. I keep the case-insensitive comparison for consistency with the sibling branches.

For the test in OrderingTest, I save a signed-in user and build a launcher intent. It carries the str_from_deep_linking flag set to true and link_str set to the online_ordering string. Opening it should start MenuActivity. That pins down the signed-in deep-link path that was broken.